Two orbit settle animations, the one OrbitSettleController launches and the one behind the map menu's "snap heading" action, each carry their own copy of the same frame loop. Each has its own 180 ms duration, 16 ms frame step, start timestamp and linear interpolation of the azimuth. The copies can drift apart when one is tuned or fixed and the other is forgotten. Both settles should run one shared timing and interpolation, so they behave identically and the settle duration lives in one place.

Today SettleOrbitCoroutine's invokeSuspend stores startMs on its first entry. It then loops: it computes the elapsed time, stops once it reaches SETTLE_DURATION_MS, and otherwise applies plan.startDeg + plan.shortestDeltaDeg times the elapsed fraction through applyAzimuth. After each frame it suspends on delay(FRAME_MS). CameraAnimationFrame does the same with state.rotateOrbit and its own copies of the constants. The duplication is the whole problem. Nothing is broken yet, but the two loops only agree by coincidence.

I'll pull the loop into one suspend function, settleFrames(startDeg, deltaDeg, apply), next to top-level SETTLE_DURATION_MS and FRAME_MS constants. Both coroutines then suspend once on it and pass a lambda that forwards the degrees to applyAzimuth or rotateOrbit. I could instead share a base class or keep the constants on one class and reference them from the other. But then the hand-rolled state machine with its startMs field stays duplicated. A plain suspend function keeps the start time as a local and leaves each coroutine a single suspension point, label 1. While I'm there, throwOnFailure can move to the top of invokeSuspend, since both branches already call it.

Behaviour should stay the same. Frames keep getting the start angle plus delta times elapsed over duration, and the loop still returns once the full duration has elapsed. The final heading is still the caller's job, so whatever follows in each coroutine still needs a look to confirm it is unchanged. Cancellation still lands at the delay between frames. A test should pin down that apply first receives roughly startDeg, that later values move monotonically toward startDeg + deltaDeg, and that no frame runs after 180 ms.